The language dialog's OK handler reads the selected radio button through a binding type called r3_2 and a field called o, which it has to cast to RadioGroup. Nothing in those names says which dialog the binding belongs to or which view the field holds, so the code is hard to read and easy to break. I want the handler, and the click listener that opens the dialog, to use a binding whose type and fields describe the language dialog's views and need no casts. The "ar"/"en" choice must stay exactly as it is.

Right now the OK listener stores an r3_2 binding. In onClick it casts dialogBinding.o to RadioGroup and asks for the checked id. Only R.id.Arabic yields "ar". Any other id, including -1 when nothing is checked, falls back to "en". The opening side in SettingsClickListener builds the same r3_2 from the inflated custom_choose_language_dialog views. It sets the content view from the untyped field k and presets the group through another cast of o. The untyped, unclear fields are the whole problem: a wrong index or cast only fails at runtime.

I'll use a small binding type for this one layout, LanguageDialogBinding, with typed fields named after the layout ids: root, btnCancel, btnDone, rbGroup. It keeps the same seven-argument constructor order, so the construction site only changes its type name. I could rename the fields on r3_2 itself, but that type probably serves other layouts, so a dedicated class is cleaner. The listener's field, constructor parameter and local all switch to the new type, and the RadioGroup cast and import go away. The checkNotNullParameter guards and the Arabic-else-English branch stay as they are. SettingsClickListener also has to change: it builds the new binding, uses root for setContentView, and uses rbGroup wherever it reads or checks the group.

A test should pin the mapping. Arabic checked gives "ar", English checked gives "en", and no selection also gives "en". A second check should confirm the dialog preselects Arabic only when ttsLanguage is "ar".